DownloadImageTask, SaveWallpaperTask and LocalWallpaperAdapter can only be created through a package-visible constructor that takes an extra byte argument it never uses, while the real one-argument constructor is private. Callers have to pass a meaningless (byte) 0. Plain one-argument construction is wanted, so the call sites read clearly.

Each of the three classes has a private constructor taking only the activity or local view. Next to it sits a package-private overload that takes an extra byte, ignores it, and delegates to the private one. That overload is the only door callers can reach. So WallpaperPagerAdapter, PreviewLoadListener and WallpaperLocalView all pass a dummy (byte) 0. The byte has no meaning and only makes the calls confusing. I am dropping the private modifier on the one-argument constructors and deleting the byte overloads, rather than keeping both. Keeping the shim would leave two ways to build the same object with no difference between them.

Nothing else in behaviour changes, because the overload did nothing except delegate. I still need to search the package for any other caller passing a byte, since it would stop compiling. No new test is needed beyond confirming that the project builds and that the low-memory DownloadImageTask path still sets its target and executes as before.